If the user taps Download and rotates the phone while the list of video formats is still loading, the screen can break. The app may crash, and after the user dismisses the quality dialog the rotated screen can stay stuck: the Download and Paste buttons stay disabled and the progress bar keeps spinning. Rotating during loading is common, so the screen must survive it. After the rotation the user should be able to start a download again, cancel the dialog, and get an idle, usable screen. An old error should not reappear on the new screen.

In DownloadFragment, the format lookup and the follow-up title lookups run in the fragment's own lifecycleScope. That scope outlives the view, so a rotation does not cancel them. The old coroutine probably finishes later against a destroyed view and its binding. It may also open a dialog or reset state that belongs to a screen that no longer exists. Every block also catches Exception, which includes CancellationException. So even a cancelled lookup would fall into the fallback path, show a warning and start a download.

I'll launch these coroutines in viewLifecycleOwner.lifecycleScope instead, so they end with the view. Each catch will rethrow CancellationException before the general handler, so cancellation stays cancellation and doesn't trigger the "best quality" fallback. I considered guarding each callback with a binding-null check, but that leaves the work running and still races the new view. Tying the work to the view's lifetime is simpler. A related issue: after a rotation, the new view observes the service's progress again, so an error it has already shown could be shown twice. I'll clear the progress with DownloadService.clearProgress() once the error is shown. Whether anything else relies on that error staying around still needs a look.

The test needs to drive the lifecycle, so the test helper that builds MainActivity should return the ActivityController. launchApp can keep its signature on top of it as a thin wrapper. The controllers a test starts also have to be closed afterwards. Otherwise a leftover activity may observe the next test's download. So DownloadTest and AdCardTest get an @After that closes them.

The new test swaps in an uncaught-exception handler that records crashes. It starts the app and begins a download, then calls recreate. On the new activity it starts the download again, waits for the format dialog and cancels it, then idles the main looper. It must find no recorded crashes. Both buttons must be enabled, and the progress bar must not be indeterminate. The original handler has to be restored before the assertions run.